Several classes use names that are misspelled or say the wrong thing. In the popup helper, the parameter of createSelectDatePop is called mContext, as if it were a field. Elsewhere we have mCotext, checkParmas, uiHander, and parameters or locals named callback, optJSONArray, data, adList and cuArea that don't say what they hold. These names slow readers down and make searching the code unreliable. I want them renamed to plain, accurate names across these classes, with no change in behaviour and no change to any public method signature other than its parameter names.

In createSelectDatePop, the Context argument is named mContext. The m prefix is the project's marker for member fields. AreaLocationHelper keeps a private mContext field, so a reader of this static helper could easily take the parameter for shared state. The method uses it everywhere: to build the FrameLayout wrapper, to build the SelectDateListView, and to resolve the dark_alpha_black colour, the margin_normal dimension and the transparent colour. Renaming it to context makes clear it is just the argument passed in.

This is a pure rename. Java parameter names are not part of the method signature, so callers of createSelectDatePop need no edits. Nothing changes in how the popup is built: the margins, centre gravity, focusable and touchable settings and back-key dismissal all stay as they are. The danger is missing a use. In a static method an unrenamed mContext would not compile, so the compiler will flag any I leave behind.

The other files get the same treatment. In ShareClient, mCotext becomes mContext and the private checkParmas becomes checkParams, and every share method that calls it must be updated. In AreaLocationHelper, uiHander becomes uiHandler, including the comment that mentions it, and cuArea becomes geoArea. In JsonParserUtil, the readString fallback parameter becomes defaultValue, with its javadoc reworded, and parsePictureArray's optJSONArray becomes jArray. In UploadPictureRequest, the File field data becomes file, which also avoids confusion with the "Data" JSON key it feeds, and adList becomes pictureList. checkParams is private, so it needs no wider search, but any reflection or string-based reference to the old names would still need a check. There is no behaviour to test. A clean compile plus the existing tests passing is the real check.